When a session times out after the app has been in the background for over three minutes, the timeout dialog can crash the app. This happens when the activity is not nested two levels inside parent activities. Users should always see the session-timeout message and be able to log in again, not hit a crash.

When inBackground is true and more than 3 * 60 * 1000 ms have elapsed, this code in BaseActivity2 logs the user out through UserSession and builds an AlertDialog. It uses getParent().getParent() as the context. That only works when the activity is embedded two levels deep, probably inside tab or activity-group hosts. If getParent() returns null, or the grandparent is null, building the dialog throws a NullPointerException and the timeout path dies right after logout.

I'll keep the grandparent as the dialog context when both levels exist, so embedded screens behave as before. When either level is null, I'll fall back to this. I prefer that to changing every caller or always using this, because the grandparent is probably needed to show the dialog correctly in the tabbed layout. A one-level-deep activity also falls back to this rather than using its direct parent. Tests should cover a standalone activity and a two-level-nested one, and check that the dialog appears and SessionTimeoutListener2 still runs.